The in-house interstitial screen, FailedInterstitial, is built on project-local wrappers: a BaseActivity base class with a backPressedDispatcher field, an ImageLoader retriever chain with RequestOptions.DEFAULT_OPTIONS, and an AnimationHelper in a push package. Other screens are moving to the standard AppCompat and Glide APIs, and this screen should follow so it compiles and behaves the same alongside them. Back still finishes the screen and reports onAdClosed, and the ad icon and media image still load.

Right now FailedInterstitial extends BaseActivity. Its onBackPressed calls backPressedDispatcher.onBackPressed(), then finish(), then AdConfig.getInstance(this).onAdClosed(). The icon and media images load through ImageLoader.getRetriever(this).get(this).load(...).apply(RequestOptions.DEFAULT_OPTIONS).into(...). AnimationHelper comes from a push package. The screens changing with this one, CS_BackgroundActivity, ExtraScreenActivity and CS_PreviewActivity, now extend AppCompatActivity and use getOnBackPressedDispatcher(). ExtraScreenActivity also takes AnimationHelper from the animation package. If this class keeps the old wrappers it drifts from them, and it breaks once those wrappers stop carrying the same members.

So I'm making it extend androidx AppCompatActivity and calling getOnBackPressedDispatcher().onBackPressed() where the field access was. Both image loads become Glide.with(this).load(...).apply(new RequestOptions()).into(...), with RequestOptions taken from com.bumptech.glide.request. A plain new RequestOptions() is the nearest match for the default options. I could add a small shared helper for image loading, but that just adds another layer. I'm leaving the onBackPressed order unchanged: dispatcher, then finish(), then onAdClosed(). The class comment says every path that cannot show the ad still ends with onAdClosed, and that guarantee must hold.

One edge case: the dispatcher may finish the activity on its own when no callbacks are registered, so finish() runs a second time. That should be harmless, but I want to check it. I also need to confirm that animation.AnimationHelper has the methods this class calls, since ExtraScreenActivity's header method was renamed. A test should check that pressing back reports onAdClosed exactly once and that both images load from adData's URLs.